The sub-user manager test and the profile test each carry their own private copy of two pieces of driving code. One fills in a profile row: tap the row, type on the edit screen, tap "完成", and hand the result back. The other taps a dialog button by its text. The copies have already drifted apart. The profile test's edit check asserts that the edit screen is ModifyUserMsgActivity and that it finishes, while the sub-user test's copy checks neither. Both tests should drive profile forms and picker dialogs the same way, through the shared test driver, so that a fix in one place reaches every form.

Right now SubUserManagerTest has a private edit(Activity, int, String) method. It idles the main looper, clicks the row, and idles again. It then takes the next started-for-result intent, launches it with AppDriver.start, sets the et_set EditText, clicks tv_btn_right, and feeds the result code and intent back with receiveResult. Its pick helper handles picker dialogs. When confirm is null it clicks tv_finish. Otherwise it walks CardDriver.views over the dialog's decor view, clicks the first TextView whose text matches, and throws "no " + confirm if nothing matches. ProfileTest has near-identical edit and pressText helpers. The edit there is stricter: it asserts the started class is ModifyUserMsgActivity, builds that activity directly, and asserts it is finishing after the tap.

I'm moving both behaviours into AppDriver, as editProfileRow(Activity form, int row, String value) and pressText(Dialog, String). That way the add-member and update-member forms here get the same checks as the user's own profile form. I'm keeping the stricter version because a wrong target screen or an edit screen that doesn't close should fail loudly, not quietly feed back a bogus result. editProfileRow has to take a plain Activity, because it serves both UserInfoActivity and the sub-user add/update screens. It also has to keep the idle before the click, because the forms debounce taps and a second row clicked too soon would be ignored. ProfileTest's own click helper idles after each tap, so the extra idle costs it nothing.

In pick, I'll keep the tv_finish branch for the null case and delegate the text lookup to AppDriver.pressText. The shared finder recurses through ViewGroups and returns the first matching TextView, which should match what the CardDriver.views walk found, probably in the same order. It also throws the same "no " + text assertion message. Since EditText no longer appears in this file, its import goes. ShadowActivity, View and CardDriver may still be needed elsewhere in the test, so I'll check before pruning those. Routing sub-user edits through Robolectric.buildActivity instead of AppDriver.start should be fine, since the intent already names ModifyUserMsgActivity.

No new tests are needed. The existing flows in both test classes pin down the behaviour: adding "小明" with height and weight, renaming to "小明明" and expecting "修改成功！", and the profile test's "172cm" and address assertions. If either suite breaks on the new ModifyUserMsgActivity or isFinishing assertion, that points to a real difference in how sub-user rows open their edit screen, and I'd look into it rather than loosen the helper.